MyDocumentActivity resolves its ExcelDatabase and MyDocumentAdapter dependencies through Koin's internal scope registry. It calls the root scope's low-level get with explicit class, qualifier and parameter arguments, and the class needs opt-ins for internal and extension APIs. This is fragile across Koin upgrades. The activity should resolve these dependencies through Koin's ordinary public API, with no opt-ins, and behave as before.

Right now both lazies reach into getKoin().scopeRegistry.rootScope and call get with the KClass, a null qualifier and null parameters. That only compiles because the class carries @OptIn for KoinApiExtension and KoinInternal. Those annotations mark APIs that Koin can change or remove, so this code probably breaks or warns on the next library bump. PlayVideoActivity has the same pattern through a file-level opt-in and is getting the same treatment, so I want both activities to match.

The plain reified getKoin().get<T>() with no qualifier or parameters should resolve from the root scope, which is what the explicit call did. The lazies stay LazyThreadSafetyMode.NONE, so resolution timing doesn't change. Once nothing touches internal API, I can drop the @OptIn annotation and the KoinInternal and KoinApiExtension imports. The viewmodel lookup through getViewModel already uses the public API, so it stays as it is. A test should check that the activity starts and gets the same ExcelDatabase singleton and a working MyDocumentAdapter from the Koin module as before.